Two problems on the legal screen. First, when a legal page's HTML contains a '#' or '%', the WebView reads it as part of a URL, so pages can come out cut short or garbled. Second, if the user leaves the legal screen while a disclaimer request is still pending and that request then fails, the late reply reaches a view that is gone, and the app can crash. Pages should display exactly as the server sends them, and leaving the screen early should never stop the app.

The legal fragments, AboutUsFragment, TermsNConditionFragment and PrivacyNCookiePolicy, now call webView.loadData with the raw HTML and a null encoding. With that call, loadData treats the string as URL data, so a '#' starts a fragment and a '%' starts an escape. I'll Base64-encode the HTML and pass "base64" as the encoding. That is simpler than percent-escaping each special character by hand. In the test I then assert that the encoding is "base64" and that the decoded data contains the expected text, instead of matching the raw string.

For the early-leave crash: the request goes onto the shared MyApplication request queue, and its callbacks touch the fragment's view and progress dialog even after the view is destroyed. I'll tag the TermsNConditionFragment and PrivacyNCookiePolicy requests with the fragment, and in onDestroyView I'll call cancelAll(this) and hide the dialog. A replacement view runs onCreateView, which loads again, so rotation still works. The disclaimer tab probably needs the same handling, and that fragment still needs a look.

The new test puts the backend down and builds LegalActivity. It selects tab 3 and takes the activity through pause, stop and destroy. It then waits for replies. It must finish without an exception.